The application class has picked up small warnings that clutter the IDE and lint output: an import that nothing uses, a string value wrapped in a conversion that does nothing, and casts to types the values already have. None of this changes behaviour, but the noise hides warnings that matter and makes the class harder to read. I want this class cleaned so these warnings are gone. The image cache location, the promo popup and the Facebook session opening must all behave exactly as they do today.

The image request queue is built by hand from a DiskBasedCache, a BasicNetwork and a HurlStack, so the Volley toolbox helper import is probably unused in this class. I still need to search the file for any other use of Volley before I drop the import. If there is none, it is the "unused import" warning. In getRequestImgQueue the cache directory name comes from formatting the path_cache string with the app_id resource, and that id passes through String.valueOf first. getString already returns a String, so the wrapper adds nothing. Passing the getString result straight to String.format gives the same format argument, so the cache path does not change.

In the promo popup runnable, inflate returns a View and findViewById on that returns a View. The cast to View on mContainer is a no-op. The later cast to WebView for R.id.content is a real narrowing and stays.

In the Facebook session code, activity is cast to Activity before it is handed to Session.OpenRequest. This happens in two places: when the state is CREATED_TOKEN_LOADED, and when the session is neither opened nor closed. I expect the enclosing method already declares activity as an Activity, which makes both casts redundant. I need to confirm that declaration. If the parameter were a wider type, removing the cast would pick a different OpenRequest constructor or fail to compile, and then the cast should stay. The else branch already passes activity directly to Session.openActiveSession, so I leave it alone.

I am choosing to remove the redundant pieces rather than suppress the warnings, because suppression would keep the clutter and hide the same kind of problem later. No other file needs to change. The check afterwards is a clean build with those warnings gone, and a quick run to confirm that images still load from and cache under the same "/images" subdirectory, the promo popup still inflates, and Facebook login still opens its session as before.